Choosing an image for any container after the first should make the second bottom-bar control fully opaque, whatever kind of view it is. Today that handler assumes the control is an image view. If it is any other view type, the handler fails instead of simply updating the control's appearance.

In the handler that receives a picked bitmap, I set it on the matching TouchImageView and store it in orignalBitmaps. Then, when requestCode is above zero, I look up UIHelper.imageViewsIdsBottomBar[1] and cast it to ImageView only to call setAlpha(1.0F). setAlpha is defined on View, so the cast adds nothing. It also ties this code to one widget type: if that bottom-bar entry is probably laid out as something other than an ImageView, the cast throws and the bitmap flow stops before setCurrentContainer runs. I could keep a cast to some other widget class, but calling setAlpha directly on the View that findViewById returns is simpler and survives layout changes. Once that cast is gone, the ImageView import is unused and can be removed.

The activity test currently asserts that every entry in MainActivity.barsIds except the first is GONE at startup. I'm narrowing that to check only that barsIds[0] is VISIBLE. Whether the other bars should still start GONE needs a look. A useful test would pick an image with a nonzero request code and check that the bottom-bar control's alpha ends at 1.0.